HomeFeedFragment no longer compiles. The view model now exposes its configuration through a differently named property. The factory that builds the ReaderBookmarkRepository also passes values that may be null where non-null ones are required. The fragment should build again and behave exactly as before.

The fragment checks `viewModel.settings.searchSettings.addToInterestsEnabled` to decide whether the search field's text view may take focus. The view model now provides that configuration as `appConfiguration`, so I point the same check there. The logic stays as it is: when add-to-interests is disabled, the text view is still made non-focusable so that touches reach NavigateOnTouchListener. I should confirm that `appConfiguration.searchSettings` has the same shape as the old path.

The bookmark repository factory passes `repo` and `networkConfig` straight into ReaderBookmarkRepository. Those values are probably nullable where they come from, and the constructor probably wants non-null ones. I could change the constructor to accept nulls, but that would move null handling into the repository and ripple into other callers. Asserting with `!!` keeps the contract strict and fails early if the fragment is ever wired without them. I still need to check that callers always supply both. A test should cover focusability with the flag on and off, and should confirm the factory returns a repository when given valid arguments.